Across the FSA test suite, every test that needs a fixture row repeats the same steps: create a DynamicObject, set each field one by one, then save it. This boilerplate hides what each fixture actually contains. Fixture creation should be a single readable line per row, built the same way in every test.

In FSABusinessServiceHelperTest, fact(org, period, del) calls BusinessDataServiceHelper.newDynamicObject("fsa_rptbalance"), sets org, period and del one at a time, and wraps the row in an array for SaveServiceHelper.save. The same pattern turns up in the org, period, param-template, bcm_model, data-version and sync-task tests. Some of those also read getPkValue afterwards, which suggests the shared helper should return the saved key. I want a single shared static save(entity, key, value, ...) in kd.data.fsa.TestRows, imported statically. I also want a newObj/addEntry pair for tests that need the DynamicObject itself or entry rows. Changing only this file would leave the duplication everywhere else.

Here fact ignores the return value, so it becomes one call and the now-unused imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper go. The key/value varargs have to stay in pairs, and the helper should probably fail loudly on an odd count rather than drop a field. The existing count-based assertions should keep passing unchanged. That shows the rows are still saved with the same org and del values.